On the feed, switching to a tab with no items while loading shows the in-list loader (possibly alongside the centered spinner) because other tabs have content. Separately, the request to open the sticker creation menu from the feed doesn't navigate anywhere. Both should work.

In FeedContent the sticky loader is shown when state.loading is true and state.items is not empty. The comment says the in-list loader is only for when items are already shown, and an empty list uses the centered spinner. But the list actually rendered is tabItems, the current tab's subset. So on an empty tab, items from other tabs make the sticky loader appear over an empty list. I'll check tabItems.isNotEmpty() instead, so the condition matches what is on screen. A test should load a feed where the selected tab is empty but other tabs have items, then confirm that only the centered spinner shows. It should also confirm that a non-empty tab still gets the sticky header.

In FeedScreen, the block that collects events while the lifecycle is at least STARTED receives the navigation callbacks as arguments. onOpenStickerCreateMenu is probably missing from those arguments, so that event can't reach its handler. I'll pass it alongside onOpenTokens and check that the receiving signature and the event handling match.